MainActivity registers a connectivity receiver in onCreate but never releases it. After the activity is recreated or destroyed, old receivers linger and keep reacting to network changes, so each broadcast is handled (and logged) multiple times. Each activity instance should leave no receiver behind once it is destroyed.

Right now onCreate builds a ConReceiver as a local variable and passes it to registerReceiver with a CONNECTIVITY_ACTION filter. The comment there already admits the problem: nothing keeps a reference, so nothing can ever unregister it. Every onCreate, including one caused by recreation, adds another live receiver. Destroyed activities keep theirs, so one broadcast produces one log line per stale instance. It is also probably a leaked-receiver warning from the framework.

I'll keep the receiver in a field and unregister it in a new onDestroy override, before calling super. I pair it with onCreate rather than moving registration to onResume/onPause, because the intent is to listen for the whole activity lifetime, not just while in the foreground. The test should build an activity, recreate it, then take it through pause, stop and destroy. After that, one broadcast should add exactly one log entry, the one from the activity that was launched earlier.